In the XPK mount listener, the private member that stores the error state code from a failed mount or unmount callback is named like a boolean flag. It is really an int: zero means no pending error, and any other value is the raw state code that GetErrorString looks up. The class uses the "flag" prefix for true/false members such as flagWeAreUnmounting and flagCompletedAttempt, so this name misleads readers about what the member holds and how it may be tested. Please give it a name that says it holds a value. Behaviour must stay exactly the same.

Today flagMountErrorStateCode is a private int. It is reset to zero at the start of a mount and at the start of an unmount. onObbStateChange sets it back to zero on MOUNTED and UNMOUNTED. On the listed error codes, and in the default branch for unrecognized codes, it is set to the raw state. GetErrorString reads it: zero yields STR_ERROR_NO_ERROR, and anything else is looked up in listErrorStrings, falling back to STR_ERROR_DFLT_UNKNOWN when the table has no entry. The comment above the declaration already calls it a code, not a yes/no, and the code works. The problem is only the name.

The names around it follow a clear prefix scheme: flag for booleans (flagWeAreUnmounting, flagCompletedAttempt), stat for the status enum, str for strings, mgr for the storage manager, file for the path. A reader who sees "flag" on an int could reasonably expect true/false semantics, or write something like a nonzero check while thinking of it as set or clear. I'll rename it to valMountErrorStateCode so the prefix marks it as a value, matching how the other prefixes describe type and role. I considered dropping the prefix or turning the member into an Integer that uses null for "no error". The first would break the local convention. The second would change the zero sentinel that GetErrorString and the doc comment depend on, so it isn't a rename anymore. I want no behaviour change here.

Since the member is private, every access should be inside this class: the declaration, the two reset points in the mount and unmount starts, the MOUNTED and UNMOUNTED branches, the error and default branches, and the two reads in GetErrorString. I'll rename all of them together and recheck that nothing still refers to the old name, including any reflection, logging or string references elsewhere in the project. A plain search should settle that. The doc comment above the declaration still reads correctly after the rename, since it talks about "zero" and "the raw state code" rather than a flag.

There are no new edge cases, but the existing ones must keep working. The fall-through comment before the UNMOUNTED case means an already-unmounted OBB still clears the code to zero. Unknown codes still land in the default branch and store the state. A nonzero code missing from listErrorStrings still reads as the unknown-error string.

A test should pin that behaviour so a future refactor can't move it. After a MOUNTED callback, GetErrorString returns the no-error string. After an error callback whose code has a table entry, it returns that entry. After a code with no entry, it returns the unknown default. After a fresh mount request, any earlier error is cleared. If such tests already exist they should pass unchanged, which is the real check that this is purely a rename.